When config.txt contains a line without "=", the launcher currently ignores even the valid settings above that line, so window size, game size and flags fall back to defaults. Reading should stop at such a line, and the settings before it should still apply.

In readConfig, each line is split on "=" and carg[1] is read at once. A line with no "=" yields a one-element array, so that access throws. The throw leaves the loop, and it also skips the code after the loop that applies the map (the containsKey("encrypted") check and onward). Earlier good keys are collected in config but probably never applied. The doc comment claims only later keys keep their defaults, which does not match this. I will check the length and break when it is below 2. The catch should not drive control flow, and the already-read keys must still reach the code that applies them. I am not skipping the bad line, because the wanted rule is that reading ends there.

Two edge cases end reading the same way. A blank line does, and so does "key=" with nothing after it, since split drops the trailing empty string. A non-numeric size still throws as before, so the doc comment has to say that separately. A test should write a config with sizes and a flag before a broken line and fullscreen=yes after it. It should check that the earlier values apply and fullscreen stays off, then restore the shipped file.